The main model's accessor for the logged-in user's data is moving to the name getWallet(), and every caller still using the old getUserProfile() name has to follow. The video click handler must keep behaving as before. It should open the fullscreen player only when that data is present, and pass it along with the video.

Today VideoClickListener.onClick first checks that the main model exists. It then checks that getUserProfile() is non-null. Only then does it start VideoFullscreenActivity, putting that object under "full_screen_starinfo_key" and the video under "full_screen_video_key". Both the null guard and the extra have to switch to getWallet() together. If only one switches, the check and the value passed could come from different accessors.

I could keep getUserProfile() as a thin delegate so callers need not move. I would rather leave one name, so I am updating every call site in the same pass: the activities, adapters, handlers, DialogHelper and the ChatActivityTest polling loop. VideoCompletionListener still assigns the result to a UserProfile, so getWallet() probably returns that type. VideoFullscreenActivity presumably reads the extra as the same type, but that still needs a look. The null cases stay as they are. With no main model or no data, no activity is launched. A test should pin both branches: no launch when the data is null, and a launch carrying the same object when it is present.